Every banner carousel on the home page is rendered the same way: a swipeable pager with one tab per banner. That fits the top banners, but banner carousels further down the page are offer banners. They should appear as cards listed one under another, with the pager hidden, and tapping a card should open that offer's category in the catalog. Today offers look like another hero slider and are easy to miss. The home page test should also cover a fifth section holding offer cards.

Right now HomeActivity loops over model.carousel and sends any carousel with banners to addBanners. That method always sets position 1 on the CarouselBinding4, attaches a TopBannerPagerAdapter to viewPagerCarousel and links the tabs to the pager. Nothing separates the page's first banner group from later ones, so every banner block turns into a pager. The layout probably switches between views based on the position it is given. The binding already has a recyclerView next to the pager, so an offer block needs no new layout.

I'll give addBanners a flag that is true only for the first carousel whose banners are non-empty. I check that by identity against model.carousel.first. Keying on a carousel's index would break when the page opens with categories or products. Top banners keep the pager path. Later ones get position 0, a vertical LinearLayoutManager and a BannerAdapter. That adapter needs a look to make sure each card's click starts CatalogActivity with a catalogId extra, which is what the test checks.

The test fixture now returns five sections, so the count of sections becomes 5. Section 4 must be a CarouselBinding4 whose pager container is GONE and whose list holds 2 items. Clicking row 0 must start CatalogActivity with catalogId "7". The first banner section should still be the pager with 2 pages.